The clock app's deep-link handler still runs on the old alarm, timer, tab and analytics models, while the rest of the app, including the link actions for editing, snoozing and deleting alarms, now works on the newer data model. The links therefore look up and change different objects from what the app shows, and their events are logged as loose strings instead of being attributed to deep links. Every alarm, timer, stopwatch and bedtime link should act on the same model as the app and be reported as coming from a deep link. A link's "titan" ui value should also be honoured only on large-screen devices.

Today `HandleUris` resolves alarms as the old `Alarm` type. It uses `ClockFacade.getWorkflowById` for numeric ids and a blocking `AlarmByUuidQuery` for UUIDs. Query parameters are read through `RequestQueues.getParameter`, tabs are chosen with `TabModel` and `Tab`, and timers are the old `Timer`, reached through `facade.dataModel.timerManager`. The bedtime gate calls `Analytics.isBedtimeEnabled`. The alarm actions that now sit beside this class call `HandleUris.findAlarm` and expect an `Alarm2` they can hand to `DataModel`. That is the real break: the handler and its actions disagree on which model an alarm lives in.

I move `findAlarm` onto `DataModel.getAlarmById` and `getAlarmByUuid`, and keep the same fallback. A string that fails `Long.parseLong` is treated as a UUID. A malformed non-numeric id still makes `UUID.fromString` throw, just as before, so I leave that behaviour alone. String parameters such as ringtone and uuid go through `ClockUtils.getStringQueryParam`. Long parameters such as length and remainingTime go through `UriUtils.getLongQueryParam`, and the existing defaults stay as they are. Tab selection moves to `ClockRegistry.selectTab`, which takes a `TabType` and `InteractionType.DEEP_LINK` instead of the string "Deep Link". Timer lookup, update, reset and removal go through `TimerModel.INSTANCE`.

For the alarm create, view and dismiss links I use the task-based classes, `AlarmUriTask`, `ShowAlarmTask` and `DismissAlarmTask`. I choose them over reworking the old actions because they take the clock, event logger and notifier the component already injects. They also carry a typed source (`NotificationSourceType.DEEP_LINK` or `NotificationActionType.DEEP_LINK`), so the deep-link origin reaches logging without each action guessing it. The edit, delete and snooze actions keep their names, but they already run against `Alarm2` and `DataModel`.

Timer editing needs the most care. When a link changes a timer's length, the code rebuilds the timer, and `Timer2` has a different constructor. It needs the clock, boot count, `startedAt`, `lastStartWallClockTime`, `lastStartTime` and `notificationState` copied from the current timer. Only the requested length, the total length and the remaining time may change. If I get that ordering wrong, the timer would quietly shift its start reference. The existing guards stay: a created timer under 1000 ms throws, and an edit applies a new length only when it exceeds 1000 ms. Reset now calls `resetTimer(timer, ActionSource.DEEP_LINK)` in place of the old boolean-and-null form. The edit event is logged as `UserAction.UPDATE`, and the home link dispatches under `EventCategory.APP`. The stopwatch and timer logging helpers are renamed to the `log…Event` forms.

I also add `isTitanUi`, which returns true only when the ui value equals "titan" and the device's smallest screen width is at least 600dp. It reads the configuration from the `Context` held in the passed holder. A null ui simply yields false. Callers will probably use it to choose large-screen views. I still need to confirm that the holder passed in really holds a `Context`, or the cast fails.

Tests should cover several behaviours. `findAlarm` should resolve both a numeric id and a UUID to the same `Alarm2` that `DataModel` holds. A timer edit that changes only the length should keep every other field of the rebuilt `Timer2`. The reset link should pass the deep-link source, and the delete link should remove the timer from `TimerModel`. Editing a timer should log UPDATE. Bedtime links should still throw when `DataModel` reports bedtime disabled. Finally, `isTitanUi` should be false for other ui values and for widths below 600.